Tapping a push notification should open the screen that push is about, and the click should be reported under a name that identifies that push. The click handling here still expects an older set of pushes that no longer matches what the app posts, so it is out of step. Every push the app sends now needs a defined destination and the correct name in the click event.

The click handler reads the push type from the intent and logs the push-click event with pushType.eventParam. It then resets the not-click count and maps the push to a FuncType with an exhaustive when. That when still names the old entries: BATTERY_LOW, BATTERY_RECOVER and BATTERY_REMOVED, four clean pushes (duplicate image, useless file, large file, duplicate video), APP_PROCESS_CLEAN and APP_PROCESS_INFO. PushType is now defined as POWER_CONNECTED, POWER_DISCONNECTED, LOW_BATTERY, UNLOCK_STORAGE, INSTALLED, UNINSTALLED, TIMER_RAM, TIMER_APP and TIMER_USELESS_FILE, and it exposes eventName (the lowercase entry name) in place of eventParam. So the logging call has to switch to eventName, and every branch has to be rewritten.

I map the three battery and power pushes to BATTERY_INFO. UNLOCK_STORAGE, UNINSTALLED and TIMER_USELESS_FILE go to USELESS_FILE_CLEAN, so the comment changes from four clean pushes to three. UNINSTALLED goes to clean because its action text is the clean string. TIMER_RAM goes to APP_PROCESS, and INSTALLED and TIMER_APP go to APP_MANAGER, which fits their manage action text. I could put the destination on PushType as a property, but I keep the exhaustive when here. That way, adding a push type fails to compile until someone chooses its screen. The notificationId lookup probably needs no change, since PushType still provides it, though I should check how it is now derived. A test should confirm that each of the nine push types opens the expected FuncType and that the click event carries the push's lowercase name. The other callers of the old PushType names still need a look.